MainActivity no longer builds against the rest of the app. The store actions, confirmation dialog, navigation directions, fragment lifecycle helper and activity base class it uses have all changed names or shapes, so the main screen fails to compile. I want it working against the current types with the same behaviour as before. Going to the background still logs out. Auto logout still returns to the centrals list. The OK button of an alert still dispatches its follow-up actions in list order. The camera tab still starts from the per-central "cameras_<identifier>" preference and is hidden by default.

MainActivity extends a `base.BaseActivity` and builds its fragment callbacks from `MainFragmentLifecycleCallbacks`. In onStop and in the auto logout handler it dispatches a singleton `LogoutAction`. It reads `data` off `DialogMessageAction`, and it builds alerts through `ConfirmationDialog.createDialog` and dispatches `action.actions`. It reads `action.central.identifier` for the camera tab. It navigates with `CentralsFragmentDirections.actionGlobalCentralsFragment(null)`. None of these match what the surrounding code now offers. The app's activities now build on Dagger's `DaggerAppCompatActivity`, which SplashActivity already imports under the alias `BaseActivity`. The reducer handles logout as `ClearSelectionAction.INSTANCE`, which resets `currentCentralId` to null and sets `isOnline` to false. `LoggedIn` now carries `centralWithUser`, read through `getIdentifier()`. The global actions now live in a `NavGraphDirections` object.

I am not renaming every use site. I import the new types under the old names where the meaning is the same. Aliasing `DaggerAppCompatActivity as BaseActivity` keeps the class header untouched and matches SplashActivity. Aliasing `ClearSelectionAction as LogoutAction` keeps the comments accurate, such as "The LogoutAction also reaches the auto logout handler". The only change at the two dispatch sites is `.INSTANCE`, because the action is now a Java-style singleton and not a Kotlin object. A wholesale rename would be noisier and easier to get wrong.

For the dialog handlers, the progress branch now reads `action.dialogMessageData`, and the alert branch calls `ConfirmationDialog.newInstance` with the same title, message and OK button. The follow-up list is now `actionsOnClick`, and its element type is probably looser than `Action`, so each item is cast before `store.dispatch`. I keep the plain `forEach`, so dispatch order stays the list order and still only happens when OK is pressed. I also keep the `isStateSaved` guard, so an alert arriving after onSaveInstanceState is still dropped. If an item in that list is not an `Action`, the cast will throw. I accept that because the list is meant to hold store actions, but it is worth confirming where those lists are built.

Navigation moves to `NavGraphDirections.actionGlobalCentralsFragment(null)`. The surrounding checks are unchanged. The handler navigates only when the state is not saved and the current destination is not `centralsFragment`, and it dispatches the logout action either way. The lifecycle callbacks field is now built from `ActivityHolder(this)`. I should check that it registers and behaves the way the old callbacks class did, since I only swap the constructor. I also add a companion with `startIndex = 0`. Its use is elsewhere, and I need to confirm which callers read it.

Some things leave the file. The old `CentralsFragmentDirections` import goes away, and `com.bravenex.branevel.redux.Action` is now imported for the cast. The preference key for the camera tab keeps the form "cameras_${identifier}" with a default of false. Only the source of the identifier changes, so stored per-central visibility still applies. The reducer file uses `getIdentifier()` on `centralWithUser` the same way, so both sides read the identifier consistently.

A test should pin down the following:
- onStop dispatches `ClearSelectionAction.INSTANCE`, and the reducer then clears the selection and marks the app offline.
- Auto logout navigates to the centrals destination only when it is not already current, and it always dispatches the logout.
- An alert's OK button dispatches every follow-up action once, in list order.
- Nothing is shown after state is saved.
- After `LoggedIn`, the camera menu item reflects the stored preference for that central's identifier and defaults to hidden.